The history list screen no longer builds against the rest of the app. Adapters, the share dialog, the paging search callback, the view-binding and network packages, the share request type and several history view-model and filter-condition members have been renamed or reshaped elsewhere, and this screen still uses the old names. It must compile and behave as before: filters, refresh, delete, share and the record list. One behaviour change is wanted: the compare and export buttons should open their screens only for VIP users, and everyone else should get the login notice.

Today the fragment imports `HistoryRecordAdapter`, `RecyclerItemClickListener`, `ShareDialog`, `SearchCallback`, bindings from `databinding`, and `ApiClient`, `ResponseCallback` and `ShareResultRequest` from `network` and `requests`. It builds its view model with `HistoryListUsePagingViewModel.Factory` and observes `user` and `actionResult`. The default filter uses `minWeight` and `maxWeight`, a status-1 refresh calls `toSearchByPaging()`, and a failed delete shows `result.errMessage`. Compare and export both navigate directly: one goes to device selection with `true`, the other to the compare-curve screen with `selectSearchHistory` set to the current `filterCondition`.

None of these names resolve any more. The bindings are now under `app.databinding` and the API handlers under `app.api.handlers`. The share request is `dto.ShareRequest`. The view model now offers `ViewModelFactory`, `userLiveData`, `getUserResultFromServer` and `resultState`. The filter condition has `lowerBeanWeight`/`upperBeanWeight` and `toPaging()`. The search callback is `HistoryQueryCallback`. The share dialog is `ShareProfileDialog2`, and its callback interface has `onProfileConfirmed` and `onSocialShare`.

To keep the body of the fragment readable and the edit small, I alias the renamed types to the local names the code already uses. `ProfileListAdapter3` becomes `HistoryRecordAdapter`, `ItemAdapter` becomes `RecyclerItemClickListener`, `ApiManager` becomes `ApiClient`, `ShareResultCallback` becomes `ResponseCallback`, and `ShareRequest` becomes `ShareResultRequest`. Renaming every use would touch far more code for no change in behaviour. Members that really changed meaning or shape I update directly.

Some edge cases come from the new signatures. The result's `message` is nullable, so the delete-failure dialog falls back to an empty string rather than passing null into `MessageDialog`. In `onProfileConfirmed` the cloud id is now `String?`. I pass it straight into the share request, so I need to check that `ShareRequest` accepts a null id and what the server does with one. `onSocialShare` keeps an empty body, as `onCancel` had. Whether social share should do something here needs a look, because elsewhere it opens the system share sheet.

For compare and export I replace the inline navigation with the shared click handlers: `ClickDispatcher(this, 4)` for compare and `ClickActionListener(this, 2)` for export. These carry the VIP check and the login notice. The old navigation passed `true` to device selection and the current `filterCondition` as `selectSearchHistory`. Those handlers must still do both for VIP users, or the screens open without context; I need to confirm that before finishing. The item touch listener becomes `FragHistoryItemListener`, and the adapter's hook is now `listener`, set to `FragHistoryActionListener`. Those classes need to exist and still forward to this fragment. I also add a `DEFAULT_INDEX` of 0 in a companion object, probably for the default tab position; I still need to check whether anything refers to it.

A test should pin down several things. With no stored condition, the weight label reads "0g ~ 550g". A delete failure with a null message shows a dialog and does not crash. A status-1 result with a condition set runs `searchByPaging` with the new callback, and a status-2 result calls `searchFilter()`. The user observer calls `getUserResultFromServer`. Compare and export navigate with their arguments for a VIP user and show the login notice otherwise.